The local (guest) measure screen does not build or behave reliably. It still imports the measure fragment and theme-colour helper from packages that no longer exist. It ends its fragment transaction with an unclear custom extension instead of a normal commit, so the fragment may never attach. Its onNewIntent signature also does not match the platform. The screen should compile and show the measure fragment when it opens and when a new intent arrives.

LocalMeasureActivity imports MeasureFragment from lib.common.core.measure.view.fragment and ThemeColorUtils from lib.common.core.theme.util. The fragment now lives under app.base.core.measure.ui.fragment, and theme colours come from com.torravel.foreign.base.util.ThemeUtils. I'll alias that import as ThemeColorUtils so the call sites in the body stay untouched. I still need to check that ThemeUtils offers the same methods the activity calls.

In refreshFragment, the transaction adds or replaces under the tag "measureFragment" and then calls welmenixOarboleafOOo(). What that call does is unclear, so the attach timing is unclear too. A plain commit() makes the fragment attach predictably. FriendChartActivity gets the same treatment. I'm not using commitNow, because commit() queues the transaction and nothing here needs it to run synchronously. onNewIntent should take a non-null Intent to match the current override. A Robolectric test should build the activity and check that a fragment tagged "measureFragment" is attached after idling the looper. It should then deliver a new intent and confirm the fragment is replaced.